The init block of VersionCompat routes its SDK extension version queries through j0_2.e, a helper whose name is unclear. Readers can't tell what gets probed. These calls should go straight to the platform's extension-version query so the intent is obvious and the opaque dependency goes away.

Today the VersionCompat init block checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` four times. Each time it calls `j0_2.e` with 30, 31, 33 or 1000000 and throws the result away. The comment says the calls exist only for their side effects. `j0_2` comes from androidx.core.view under a name that says nothing. Every query is already gated on R, the level where `android.os.ext.SdkExtensions` appears. So I can call `SdkExtensions.getExtensionVersion` directly and import it in place of `j0_2`.

I'm keeping the four separate guards and the exact arguments, including 1000000, because the init block only exists for those side effects and I don't want to change them. Folding the guards into one looks tempting, but it isn't needed for this. I still need to confirm that `j0_2.e` really just forwards to `getExtensionVersion`. I also need to check whether anything else uses `j0_2` and needs the same update. A test should construct VersionCompat on pre-R and R+ levels and check that nothing throws, including with the unusual 1000000 extension id.